The BOC scheme registration-number verification screen, and several other scheme screens, no longer build against the current model and handler types. Property names on the district and scheme-eligibility response models have changed, and the response handlers are no longer accepted directly when observing LiveData. These screens should compile again and behave exactly as before: same district ID, same eligibility row, same OTP response handling.

Right now the verify screen casts the district spinner's selected item to District and reads `district_ID`. On a 101 status it reads `responseData?.bocMeternitySchemeEligibility`, and it passes `OtpResponseHandler(this, jsonParams)` straight into `observe` on the result of `otpViewModel.validateMob`. The model properties are probably now exposed as `District_ID` and `bOCMeternitySchemeEligibility`, and I'm not sure why they are cased that way. The list screen has the same problem with `bOCScheme`. The handler classes are probably plain function-typed objects rather than `Observer` implementations, so the `observe(owner, Observer)` overload rejects them. I'll update the property reads to the current names and wrap each handler in the `Observer(...)` SAM constructor, importing `androidx.lifecycle.Observer`. I could make every handler implement `Observer` itself, but other fragments such as CmDeathAndDisability and FreeCoachingFragment use the same handler pattern. Wrapping at the call site keeps the handlers untouched and makes the fix the same everywhere.

Alongside this, some fragment fields that handlers reach into become non-private, and the view-model methods now take non-null `JsonObject`. Every caller has to pass a built object, which the screens already do. Behaviour should not change. A test should check that the selected district's ID ends up in `districtID`, that only the first eligibility row is read and an empty or null list ends silently, and that the OTP handler still receives the same `jsonParams` it was built with.